Some layout-params locals have cryptic names, such as `relativeCon` for the full-screen container in MovableFloatingActionButton and `rprms` for each button's params in CheckboxComponentView. Readers have to decode what each one holds. They should get descriptive names, with no change in behavior.

In MovableFloatingActionButton, the setup code builds `mainView` as a RelativeLayout and gives it MATCH_PARENT by MATCH_PARENT params stored in `relativeCon`. The name reads like "relative container", but the variable holds the params, not a container. A few lines later a separate `params` is created for the fab button, so the two sets of layout params are easy to mix up. I'll rename it `mainViewParams` so the name ties it to `mainView`. In CheckboxComponentView, `rprms` becomes `buttonLayoutParams`.

This is purely a rename. The constructor arguments, margins, gravity and the setLayoutParams calls stay the same. Each variable is local and used only in its block, so there are no callers to update. Other files probably carry similar abbreviations and still need a look. No new test is warranted. Existing layout behavior should be unchanged, and a successful compile confirms every reference was updated.